The social feed screen no longer builds against the current shared code. The base fragment, the puzzle model and the feed-puzzles fragment have all had their public names changed, but this screen still uses the old ones. That covers its activity field, its puzzle type in the listener callbacks, and the way it builds the per-tab list fragments. I want the feed screen updated so it compiles and behaves as before. Tab switching, filter-based list creation, login-state listening and puzzle-progress forwarding should keep working. The sibling feed screens being updated alongside it need to match too.

Right now FeedFragment leans on three things from shared code. It reads an inherited `activity` field from BaseFragment in three places: building the TabAdapter, registering with `addFbStateListener` in onViewCreated, and unregistering in onDestroyView. It imports `NorsaTia` as the puzzle type for `onPuzzleCompletenessChanged` and `onPuzzleSolved`. And `createTabFragment` builds every tab's list through a `FragmentFeedPuzzles.factory` instance, choosing a FeedType from `currentTab` and, for BEST, from `currentFilter`.

Those shared pieces have been renamed. The base fragment now exposes its activity as `mActivity`, and the sibling UserPuzzlesFragment already goes through `mActivity`, `mNavigation` and `mAdapter`. The puzzle model is now `Puzzle` in the same package. The feed-puzzles factory is reached as `FragmentFeedPuzzles.FeedPuzzlesFactory.create(...)` instead of through an instance field. So this file fails to compile, and the fix is to follow the new names rather than add shims.

I considered adding a local `activity` getter or keeping a deprecated `factory` alias on FragmentFeedPuzzles, so that this file could stay as it is. I decided against it. Every other feed screen is being moved to the new names: UserPuzzlesFragment, FriendsFeedFragment with `mNavigation`, and FeedFilterDialog with `NavigationRunner`. Keeping aliases here would leave two spellings alive for the same thing. The listener methods must match the PuzzleListener interface exactly, so their parameter type has to become `Puzzle`. If it doesn't, the `@Override` annotations will break.

The behaviour should stay exactly the same. The same FeedType values still map to the same tabs and filters. Registration and unregistration of the FB state listener stay symmetric across onViewCreated and onDestroyView, and they must use the same `mActivity` reference, or the listener could leak. The item-animator tweak, the selected tab and the downloads visibility on the adapter are untouched. While I'm in `createTabFragment`, I notice two things worth a separate look. The BEST branch has no `return` or `break` after its inner switch, so an unmatched `currentFilter` would drop into the DOWNLOADS case. And `onPuzzleSolved` forwards a hard-coded `false` instead of `isPieceWayPoint`. I'm leaving both untouched here so this stays a pure rename, but they probably deserve their own review.

I still need to check a few things. Is `FeedPuzzlesFactory.create` really static, or is it reachable the way I'm calling it? Does `Puzzle` expose everything the downstream PuzzleListener implementations read from the old type? Do any other callers in the social package still reference `activity`, `NorsaTia` or `factory`? The sibling files show the naming direction but not every consumer.

A test should confirm three things. First, `createTabFragment` returns a FragmentFeedPuzzles configured with the expected FeedType for each of MY_PUZZLES, DOWNLOADS, FRIENDS and the four BEST filters. Second, creating and then destroying the view adds and then removes the fragment as an FB state listener on the host activity. Third, puzzle-completeness and puzzle-solved events reach the current child fragment when it implements PuzzleListener. A plain build of the module is the first gate, since the main failure today is compilation.